The withdrawal test builds MyAccountAct as a standalone activity instead of reaching the account tab the way a user does, through the home screen. The test should open withdrawal from the account tab inside the running home screen, so it exercises the real navigation path.

The open() helper in WithdrawalTest builds MyAccountAct directly with Robolectric, calls TestSupport.settle(), clicks myaccount_btn_withdrawal, and then reads the next started intent to build WithdrawalAct. A standalone MyAccountAct is not how the app presents that screen. It is a tab hosted by the home activity. So the test can pass while the real path through the home screen is broken.

The sibling tests (Hongbao, Recharge, BankCard, RealName, Risk) are moving to the shared Home helper. I'll do the same here: start the home activity with Home.start(), then pick the account tab with Home.tab(..., R.id.main_ll_account). Home.tab probably handles settling, which would make the explicit settle call unnecessary, though that still needs a check. The returned tab is typed as a plain Activity, so I need android.app.Activity and com.rd.zjwl.act.Home imported. The rest of open() stays the same: the click, reading the started intent with Shadows.shadowOf(tab), and building WithdrawalAct. The tests that use open() should still pass with the tab reached through the home screen.